Custom form fields garble their help text and prefill values when the text contains the word "null". For example, "nullable" or "Not null allowed" loses those letters. Only a value that is exactly "null", or a missing one, should come out empty. Other text should stay intact apart from surrounding whitespace.

Right now `CustomField` builds `helpBlock` and `prefill` with `json.optString(...)`, then strips every occurrence of the substring "null" and trims what is left. The goal is that a JSON null, which `optString` can return as the literal "null", ends up as an empty string. The problem is that the replacement is not anchored. Any legitimate text containing "null" gets mangled, like "nullable" becoming "able". Also, because trimming only touches the ends, leftover spaces in the middle of the text remain.

I'll trim first and then clear the value only when the whole trimmed string equals "null", using an anchored `replaceAll("^null$", "")`. That way " null " still becomes empty. An absent key probably already yields "" from `optString`. The comment above these lines needs rewording to match. A test should pin down three cases. A JSON null or " null " gives "". "nullable help" stays unchanged. Padded normal text is only trimmed.